Composable bodies across the app open by reading an integer field from ComposeConstants, which gives nothing useful. Since the value is never used, these spots should make the standard Compose runtime trace-in-progress query instead. That matches normal Compose-generated code and lets traces work as expected.

Right now many composable bodies first check shouldExecute. When that check passes, it copies an int from ComposeConstants (fields named a, value, key, marker and others) into a local. In this file that happens in two item lambdas: the StickerItem one with replace group 573342842 and the ItemLayout one with group -1115259525. Neither reads the local afterward. This is the spot where Compose code normally calls ComposerKt.isTraceInProgress(). I want that real runtime call here, so I'll import ComposerKt and change each local's type to boolean. I am not going to remove the line entirely, because it should keep matching the usual composable shape and trace hooks could depend on it later.

The same change has to go into the other composables that do this. Those include ComposableHost, ComposableUpdater, Scheduler2.resolveResource, ContextLocator, ThemeBrushes, RoomJoinForm, LazyItemProvider2 and the dialog lambdas. After that, I should check whether ComposeConstants is still used anywhere. Behavior should not change, because the locals are never read. A test only needs to confirm that these screens still compose and skip the same way as before.